In the department info screen, the click handlers that open a sub-department view store the department code in a local variable named just `t`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The two handlers should name it for what it is. Behaviour must stay exactly the same, including how a null code is passed on.

Both item-click handlers in DepartmentInfoActivity do the same thing when the "lower department" view is tapped. One reads the code from `listDepartContact.get(i)` and the other from `contact`. Each stores the result of `getDepartmentCode()` in a local called `t` and then calls `startCOActivity(ContactSubDepartActivity.class, "department_code", t + "")`. The single letter hides what the value is. I'm renaming it to `departmentCode` in both places. I'm keeping the `+ ""` concatenation so nothing changes: a null code still goes through as the string "null", not null. I'm also updating the comment in the first handler that explains this, so it names the new variable. I'm not replacing the concatenation with `String.valueOf` or a null check, because this is a naming cleanup only, and changing what the sub-department screen receives is a separate decision.

The same kind of renaming is happening elsewhere in this pass: a SideBar color field, a ViewModel parameter, and a SearchContactActivity parameter. Each is a local rename and shouldn't touch callers. If a test covers this, it should check that tapping the lower-department view starts ContactSubDepartActivity with the "department_code" extra equal to the code. It should also check that the extra is the literal "null" when the code is null.